The mobile work-order detail method opens many queries (general info, tasks, tabs, documents, compliance, measuring points, technical report, work permits, radiological permits, PCI, form data, own staff, elements, tools, all permits). Each one currently uses the connection's default cursor, ignoring the browse mode this method is set up with. Result sets that later code probably needs to reposition within, or that should behave like the rest of the service, may fail or act differently depending on the driver. Every detail query should open its results with the configured browse mode, read-only, so the full detail payload is built the same way every time.

Right now every detail sub-query in this method is built with a bare prepareStatement call on conndbcenman, passing only the SQL from getCompleteForm(). That gives whatever result set type and concurrency the driver defaults to, usually forward-only and read-only. The method, though, has a browse mode value, nBrowseMode, that these fifteen statements (psInfo, psTask, psTab, psDocum, psCump, psPuntosMed, psInformeTec, psPermTrab, psPermRadiolog, psPci, psFormData, psRrhhPropio, psElementos, psHerramientas, psAllPermTrab) never use. So the cursor behaviour of this detail output is separate from the mode the caller picked.

The likely cause of trouble is that code reading these result sets, or shared helpers that turn them into the mobile payload, expect the cursor type that nBrowseMode describes. For example, they may move back to the start or jump to the last row to count rows. On a forward-only cursor those calls throw or do nothing depending on the driver. Even where nothing breaks today, it is fragile that these statements behave differently from whatever else honours the browse mode. I still need to check exactly which readers move the cursor, but the fix does not depend on that.

I will use the three-argument prepareStatement overload everywhere: the SQL, nBrowseMode as the result set type, and ResultSet.CONCUR_READ_ONLY. These queries only read, so asking for read-only concurrency is accurate and keeps the driver's default concurrency. A simpler fix would be to hard-code a scroll type, but that would bypass the configured mode for no reason. The other route would be one small helper that builds the statement. With this many near-identical blocks that is tempting, but each block has its own try/catch around NotEnoughArgumentsException. Keeping the inline calls leaves that structure alone and keeps the change mechanical and easy to review.

Everything around the call stays as it is. Each statement still gets setMaxRows(0), so there is no row limit. No JDBC parameters are bound afterward, so the comment that getCompleteForm must return fully filled SQL still holds. A missing placeholder still surfaces as NotEnoughArgumentsException from getCompleteForm, before the driver is involved, so the existing catch blocks keep working. Statement closing and error logging are not touched.

For edge cases, some drivers quietly downgrade a requested scroll type and record only a SQLWarning rather than failing. If nBrowseMode asks for a scroll-sensitive type that the database cannot provide, the behaviour depends on the driver. That is probably acceptable because the same mode is presumably used elsewhere already, but it is worth a look. I also have to cover every prepareStatement in the method, not most of them. Missing one would leave exactly the inconsistency I am trying to remove, so I will search the file for remaining single-argument calls on conndbcenman.

A test should use a connection stub that records the arguments given to prepareStatement. It should check that each detail query is prepared with the configured browse mode and CONCUR_READ_ONLY, and that setMaxRows(0) is still applied. A second test should set a scrollable browse mode and confirm that any cursor repositioning done while building the payload works on these result sets. It should also confirm that an incomplete SQL template still raises NotEnoughArgumentsException and goes through the existing handling.